The app-lock password field draws its dots far too far apart. Each step between dot centres is twice what it should be, so the seven placeholder positions spread out and can overflow the field. The dots should sit evenly spaced with a normal gap between them.

In the draw routine, the first dot centre is placed at dotSize / 2 + dotSpacing, which is half a dot plus one spacing of margin. Each filled or empty circle then moves the x position forward by dotSize * 2 + 4 * dotSpacing. With that layout a dot occupies dotSize plus a dotSpacing margin on each side, so the pitch between neighbouring centres should be dotSize + 2 * dotSpacing. The current step is exactly twice that. Seven positions therefore take about double the intended width, leaving large gaps and probably pushing the last outlines past the view.

I will halve the increment in both loops, the filled-dot loop and the padding loop that adds empty outlines until length reaches 7, so they stay consistent. The start offset and radius stay as they are. A test should check that consecutive centres differ by dotSize + 2 * dotSpacing and that all seven positions fit in the expected width.